After extracting an archive, the screen listing the extracted contents is a dead end. Tapping a file or a folder does nothing, and the user cannot look inside subfolders or open what they just extracted. Tapping a file should open it in another app through a chooser. Tapping a folder should show that folder's files. Pressing back from a subfolder should return to the extract folder's listing rather than closing the screen.

Today FolderZipNameActivity fills recylerview_zipname with the top-level entries of the extract folder, one row per entry, with the name in foldrname2. The existing test checks that the listing is exactly "docs" and "readme.txt", in that order. The rows apparently have no click handling, so the listing can only be looked at. I need the adapter rows to react to clicks. A file should start an ACTION_CHOOSER wrapping a view intent for it, probably through a content URI, since a raw file path may not be accepted by other apps. A directory should make the activity relist its contents in place rather than launch another activity. That keeps one screen and one adapter, and back navigation becomes a matter of tracking the current directory against the extract root.

onBackPressed therefore has to compare the current directory with the root. If we are deeper, it goes up one level and refreshes the list. Only at the root does it fall through to finishing. The test should measure and lay out the RecyclerView again after every change, because view holders only exist after layout. It then pins down four things. Clicking readme.txt fires a chooser intent. Clicking docs shows exactly "notes.txt". Pressing back restores "docs" and "readme.txt". The activity is not finishing afterward. Nested folders and empty folders are edge cases that should still list cleanly.